On the crushes screen the card deck stops refilling as profiles are swiped away. Only the first few profiles ever get a card, so remaining connections never appear and the deck can empty out early. Swiping should keep bringing up the next connection, with the swiped card still flying out smoothly. The default avatar link should also come from the app's shared constants rather than a private copy.

Right now onItemDismiss in ProfileStackCardAdapter removes the first connection from the list but tells nobody. SwipeDeck rebuilds its stack only through its DataSetObserver and setNumberOfCards, so after a swipe it never pulls in the next adapter position. It shows at most numberOfCards cards, and each swiped card is simply removed when its fly-out ends. So once the initial cards are gone the deck is empty, even though the adapter still holds connections. The fix in the adapter is a notifyDataSetChanged call inside the existing non-empty guard, so an empty list still does nothing.

That call only works if the deck copes with it. The current showCards calls removeAllViews, which would cut off the card in mid-flight. So SwipeDeck has to keep flying cards on top until their animation ends and insert the rebuilt cards beneath them. It also posts the rebuild, so a caller that checks getChildCount() right after dismissing still sees the old stack; a count of 1 then means the last card has gone. I prefer this to having the deck append the next view itself, because it keeps the adapter the single source of truth.

While I'm in the adapter, the hard-coded DEFAULT_AVATAR_URL gives way to AppConstants.AVATAR, in line with other screens moving to shared constants. A test should check that after a dismissal the next connection's card appears beneath the flying one, and that the flying card leaves only when its animation ends.